The feed listener methods have misleading names. The QA feed callbacks sound like answer events (onAnswerLiked, onAnswerTyped), yet they handle row, user, follow, shield, topic and comment taps. The shield listener and item accessors are no clearer. Rename them so each callback says what tap it handles and the feed code can be read and maintained.

The shield adapter holds a FeedShieldViewHolder.FeedShieldListener and passes it in through its constructor. getShieldNames collects getName() from every selected FeedShieldItem. In the QA feed view holder, the row click calls onAnswerLiked, the title calls onAnswerSelected, user taps call onAnswerTyped, follow calls onAnswerSubmitted, shield calls onAnswerChanged, topic calls onAnswerCollapsed and comment calls onAnswerHidden. None of these names matches what the user actually did. I'll rename each callback after the tap it handles: onItemClick, onQuestionClick, onUserClick, onFollowClick, onShieldClick, onTopicClick and onCommentClick. The shield listener type becomes OnShieldClickListener, and the item's getName becomes getLabel.

This is a pure rename. Arguments and behaviour stay the same, so the follow callback still receives the user id, selected state and position. Every implementer of these interfaces, probably fragments or activities, has to be updated, along with other callers of getName. A compile check catches most of that. A test should confirm that getShieldNames still returns the labels of selected items only.